The backup lambda classes in app.backup refer to Compose and Kotlin runtime types through short, unclear names such as r3.f_2, r3.a_2, d3.c_2, U.o_2, c0.f_2, U.b_2.D and d3.m_2.a. The class comments in BackupItemContent, which explain which kind goes with which content type, use those same names. This makes the code hard to read and review, and it is easy to pair a kind with the wrong content type. These classes should refer to the real Compose and Kotlin types and members by name. The comments should use the same names, and rendering behavior should not change.

BackupItemContent implements a two-argument function interface under the name r3.f_2, and its entry point is the method l. The method casts its first argument to U.o_2, which serves as the composer. It builds changed-flags with U.b_2.D(this.$width | 1) and returns d3.m_2.a. The kind field picks the branch. Kind 0 casts $content to c0.f_2 through r3.f_2 and calls DriveUtils.contentDialog. Every other kind casts $content to r3.a_2 and calls ExceptionUtils.showLabeledAction. From how they are used, these names are clearly Function2, Function0, Composer, ComposableLambdaImpl, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE, and d3.c_2 is probably the base kotlin.Function. Because the opaque names hide this, the comment warning about the ClassCastException pairing is hard to act on.

I plan to replace the names with the real imports rather than add wrappers or type aliases. A wrapper would add indirection for callers of DriveUtils.contentDialog and ExceptionUtils.showLabeledAction, which expect the raw function types. Renaming l to invoke matters because it is the actual override of Function2. If only the field types changed, the class would no longer satisfy its interface. I keep the field typed as the base Function, not a narrower type, because the same field holds a ComposableLambdaImpl for kind 0 and a Function0 otherwise. Any narrower type would break one of the two callers. The constructor parameter becomes Function for the same reason, and the comment gets updated to name ComposableLambdaImpl and Function0.

The branch logic stays the same. Kind 0 still calls num.getClass() and the default branch still calls num.intValue(), so a null changedArg still throws in both. The flag computation stays $width | 1 passed through updateChangedFlags. The runtime cast risk also stays: a mismatched kind and content pair still fails at the cast. The new names only make that risk visible.

The sibling classes BackupDialogContent2 and BackupActionLambda need the same treatment so that the package uses one vocabulary, and the larger dialog file needs its Compose imports. I still need to check that each call site's constructor arguments compile against the new parameter types. A test should construct BackupItemContent with kind 0 and a ComposableLambdaImpl, then with a nonzero kind and a Function0. It should check that invoke returns Unit.INSTANCE and dispatches to the expected composable. It should also confirm that a mismatched pairing still raises ClassCastException.